The gateway info screen, like many other screens, imports its view IDs and shared helpers (date formatting, colour lookup, image loading, string splitting) from a package that no other screen agrees on. Each file names a different package for the same things. This makes the code hard to follow and fragile to build. Every screen should take `ViewIds` from one resources package and the common helpers from one shared util package. The gateway's full install and location addresses should read as plain properties, in line with the other address values on the model.

Right now `GatewayInfoFragment` pulls `ViewIds` from `app.client.core.main` and `formatDate`, `getColor2`, `setImgUrl` and `splitToList` from `app.client.core.main.util`. The other screens reach the same names through a different package each: `app.core.main.base`, `app.core.shared.base`, `app.shared.manager.core`, `app.base.manager.core` and more. There is no single home for these helpers. Any move or rename means chasing every variant, so I am settling on `app.resources.ViewIds` and `app.common.util` everywhere.

In this fragment the unified helpers also change shape. `splitToList` becomes an extension, so the image loop is called as `gatewayInfo?.installImg.splitToList()`. Because `gatewayInfo?.installImg` can be null, the extension probably needs a nullable `String?` receiver. It also has to keep returning something nullable, or at least stay compatible with the existing `?.forEachIndexed`. Before relying on that, I need to check its exact signature in the common util. The three `iv_device_pic` views are still hidden with `isInvisible` first, and only the indices 0 to 2 make them visible, so an empty or null image string still leaves all three hidden.

The address helpers `getFullInstallAddress()` and `getFullLocationAddress()` become the extension properties `fullInstallAddress` and `fullLocationAddress`. This matches `fullAddress` on the project model. I am keeping the existing `?: ""` fallbacks. I am not adding a wrapper that re-exports the old names, because that would keep the scattered packages alive. Callers outside this file need the same edit. `GatewayInfoMapClickListener` passes the install address to `MapChooseDialog`, and `ProjectInfoFragment` uses `fullAddress`. Any other file that imports the removed functions still needs a look. `addTextWatcher` also changes in the shared util, to a form with an `afterChanged` block, so its callers elsewhere have to be updated together.

Most of this work is checked by compiling. Any import that still names an old package should fail the build. Beyond that, a test should cover `splitToList` on a null input, an empty input and a multi-item input. It should also check that the address properties give the same strings the old functions produced.